When a scanned vCard has a value with a comma in it, such as an organisation "Acme, Inc", the result screen and the contact handed to the contacts app show "Acme Inc" instead. The comma is silently lost. Scanned fields should show, and pass on to the new contact, exactly as written. A vCard that lacks a field should not gain an empty entry for it.

joinListText in ContactVcardFragment builds its text from List.toString and then strips out the brackets and every comma with a regex. That removes the commas between items, but it also removes any comma inside a value, so ["Acme, Inc"] becomes "Acme Inc". Escaping only the separators would still leave me parsing toString output. Joining the items with a space through String.join gives the same "a b" result for several items and keeps each value intact. I also want the fallback for a null list to be null rather than "". An empty string probably looks like a real value to the callers that show fields or fill the insert intent, so a missing field could still get an empty row. Those callers need a look to confirm they already skip null.

The test should scan a vCard with ORG:Acme, Inc and check that the result text is "John Doe\nAcme, Inc" and that the insert intent's COMPANY extra is "Acme, Inc". For the vCard with no birthday, it should check that the DATA extra contains no contact_event entry, so a missing field adds nothing.